Callers that go through the delegating registry reference cannot look up a component's IO layout metadata or subscribe to component add, update and remove events. The registry interface now declares these operations, so the reference has to forward them too. Otherwise it no longer satisfies the contract, and code holding the reference cannot react to hot-reloaded components.

BizComponentMetaDataRegistryRef is a thin wrapper. It implements IBizComponentMetaDataRegistry and passes every call to `this.reference`, for example getAllComponentMetaData. The registry interface is gaining getIoLayoutMetaData(componentFqId, ioLayoutId), addComponentEventListener and removeComponentEventListener. The concrete BizComponentMetaDataRegistry implements them with a CopyOnWriteArrayList of listeners and fires ADDED, UPDATED and REMOVED events from its reload loop. The ref has to keep compiling against the widened interface, and its callers need the same capabilities.

The simplest and most consistent approach is plain delegation, matching the existing methods. Keeping a separate listener list in the ref would be wrong: if the ref swapped its underlying reference, listeners held there would never hear the real registry's events. A null layout registry is already handled in the concrete registry, which returns null. A test should check that a listener added through the ref receives events fired by the underlying registry and stops receiving them after removal, and that getIoLayoutMetaData returns the delegate's result unchanged.